Several tests simulate a press by building the same ACTION_DOWN MotionEvent at (1, 1) by hand, each in its own copy. The preferences tests and the settings tests should share one way of sending that press, so the gesture stays defined in a single place and the copies cannot drift apart.

PreferencesTest already has a package-private static helper, touch, that sends an ACTION_DOWN MotionEvent at (1, 1) to a view. The brightness SeekBar test still builds that same event inline instead of calling touch. SettingsTest does the same by hand for the ImageSpinnerPreference, spelling out fully qualified android.view.MotionEvent names. SettingsTest probably sits in a different package, because it refers to the class as com.renrovik.preferences.PreferencesTest, so it cannot reach a package-private method. That is why touch has to become public. Adding a second helper in SettingsTest would just bring back the duplication.

I'll make touch public and call touch(brightness) in the SeekBar test. Its ACTION_UP line stays inline, since touch only covers the press. In SettingsTest I'll call PreferencesTest.touch(view). The event itself does not change, so both tests should behave exactly as they do now. The existing assertions remain the check that the start/progress/stop sequence and the saved "view" value of 6 still come through.